Cancelling a withdrawal by passing only its withdraw code fails with "参数缺失" (missing parameter). A request that sends only the list of withdrawal IDs fails too. Either input alone should be enough to cancel, and both should be rejected only when neither is given. The paged withdrawal query should also not break when the query result is null.

The cancel handler's guard is inverted. When `withdrawCode` is non-empty, it still requires `withdrawManageIdList`, so a caller that names the withdrawal by code alone gets "参数缺失". When the code is empty, the guard is skipped. Execution then reaches `Long.valueOf(requestVO.getWithdrawCode())`, which throws on a null or empty string. The list-only path therefore dies with an exception, probably caught by the surrounding try and turned into a failure response. I will flip the check to `StringUtils.isEmpty`, so the list is demanded only when the code is missing. I will also set `withdrawManageId` only when a code is present. Keeping the single guard, rather than restructuring into two separate branches, keeps the change small and leaves the downstream cancellation logic untouched.

In the paged query, `pageResult.setTotal(queryResult.getTotal())` dereferences `queryResult` without a check. I will guard it so the total is set only when there is a result. The list and the logging still proceed either way.

The test should post only `withdrawCode` to `/api/withdraw/user/cancelUserWithdrawApply`. It should expect code "0" and the withdrawal's status to become 9, alongside the existing cancel case.